The settings holder exposes its values through snake_case public fields such as user_name, sms_token and stun_servers. The rest of the Java code uses camelCase, so these read oddly next to everything else. The fields should follow normal Java naming, and every class that reads them, including the SIP signalling code, should be updated to match. Stored preference keys and behaviour must not change.

DialerSettings reads its values from the default SharedPreferences into final public fields. All of them except the boolean IM are named in snake_case, matching the preference keys they come from, except switch_address, which comes from the key "switch". SipSignalling uses six of these fields. Its constructor wraps user_name, user_number, caller_id and sms_token in ByteArray and derives stunEnabled from stun_servers being non-empty. refreshSwitchIp resolves switch_address, and prepareStun splits stun_servers on commas. I am renaming the Java fields to camelCase: userName, userNumber, callerId, smsToken, switchAddress and stunServers. This is purely a readability and consistency change. I am not adding getters, because the fields are already final and immutable, and getters would only add boilerplate.

The key edge case is that the preference key strings ("user_name", "switch", "stun_servers" and the rest) must stay exactly as they are. Otherwise existing users would lose their saved settings, so only the Java identifiers change. IM is outside the scope of this rename, so I leave it alone. Other classes probably read these fields too, and I still need to search the project for every use, because the compiler will only catch the ones I miss if they are compiled. A test should check that values saved under the old keys still load into the renamed fields, and that stunEnabled still follows whether the STUN list is empty.